The business-tools tests only check the dashboard of a published business. Everything a professional does after that has no end-to-end coverage. That includes viewing their own page and other members' pages, editing or deleting the business profile, choosing what the business card shows, and browsing leads and lead preferences. It also includes unlocking, declining and messaging leads, responses, buying credits, saved payment cards and credit history. Card management also misbehaves. After another card is made the default, deleting a card from the list can leave the wrong card shown. These flows handle credits and cards, so they need tests that catch regressions.

The test class has one scenario today. It logs a member with a published business in, opens business tools from Home and checks the dashboard texts. The helpers `openTools`, `top`, `tap`, `api` and the `Member` extensions `withBusiness` and `hire` already give most of what is needed to walk deeper into the screens. Those screens are stacked fragments that reuse view ids, which is why `top` looks at the last fragment's view. I want one test per user-visible flow, each driving the real UI against the in-process server. Each should then confirm the outcome through the API as well as on screen, for example the business view counter from `businesscheck` or the credit balance from `get_credit_plans`.

Several flows need new navigation helpers. `openLeads` taps the leads tile and waits for the "matching" summary. Buy credits is reached through a popup menu, not a view id, so I find the `ListView` inside Robolectric's latest popup window, assert its first item is "Buy credits" and perform an item click. Bottom sheets and alert dialogs live in their own windows, so I need a recursive `texts` over a dialog's decor view that skips invisible views. The add-card form formats its input as it changes, so setting the whole string at once probably bypasses that formatting. `enterCard` clears each field and appends the keys one by one. A plain `type` helper is enough for ordinary fields, and a small `withCard` extension and `check` helper keep the setup readable.

One subtlety is `openTools`. In the running app, business tools is opened from Home and is not the root of its task. The activity probably consults `isTaskRoot` to decide where leaving goes. I mark it as not task root through the shadow so flows that leave the screen behave as they do for a real user, rather than as a fresh root.

The card-management test exposes a real defect in `CardDetailLocalServiceFragment`. When a card from the other-cards list is marked default, the fragment removes it from the list and shows it as the current card, but it never updates `mDefaultcardID`. Later actions in the same session probably still treat the old card as default, such as deleting the card that is now in the list. The fix is to assign `mDefaultcardID = cardID` at the same point it swaps the displayed card. Reloading the whole screen after marking default would also work, but it costs a round trip and hides the stale field rather than fixing it.

For edge cases, the lead list must show only requests matching the professional's category and town. Hires in another category or town must not appear. Lead details must not reveal the customer's phone until the lead is unlocked. Unlocking without credits should show the "Not enough credit" sheet, and the server should return the same message. Card entry should reject a short number, a malformed expiry and a two-digit CVV on the client. It should relay server errors for a bad number or a past expiry, and no card should be saved. Buying credits that never completes must add nothing.

The tests should pin down concrete outcomes. These include the spent balance and history entries after an unlock, the notification type the customer receives on unlock and on a message, and an empty lead total after declining. They also include the saved website and additional category, the hide/show flags of the business card, the cleared completion preference after deleting the business, and that the deleted card is the Visa while the MasterCard remains the default and is shown.